In NameInputForm, the single text field is called nameField, but the form uses it for two inputs. It holds the player's name when the form opens in name mode and the phone number otherwise. Anyone reading the phone-number path sees "nameField" and may think the wrong value is stored. The field should have a name that matches both uses. Behaviour must not change: the same limits, constraints, labels and save-on-OK logic.

Right now the constructor builds one of two forms depending on inputName. With it set, the TextField is labelled "姓名", starts from RankScreen.playerName, allows 10 characters and uses constraint 0. Without it, the label is "手机号", it starts from RankScreen.phoneNumber, allows 15 characters and uses constraint 3. Both are stored in nameField. In commandAction, OK writes nameField.getString() to playerName or phoneNumber depending on nameMode. OK and Back both return the display to GameMidlet.engine and null out the field, the commands and the form. The name nameField only fits the first case, so the phone branch looks like a bug when it is not.

I'll rename the field to inputField, which is neutral, and update every use. That covers the declaration, both constructor branches, form.append, both getString calls, and the two null assignments. Splitting into separate nameField and phoneField members is the alternative the branching code suggests. It would add state and duplicate the null-out code for no gain, since only one field ever exists per form instance. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss.

I'll leave nameMode alone here even though it is similarly name-centric. As a flag, it at least reads correctly as "is this name mode". No logic changes, so there is nothing new to test. A quick check that OK in each mode still saves to the right RankScreen field, and that Back leaves the earlier value alone, is enough.